When loading the note detail fails, the screen gives the user no sign of it and just stays empty or half-filled. Users should see a clear, centered failure message ("数据加载失败") in red. Also, after a reply is inserted, the view keeps jumping to the bottom on every later layout change. It should scroll down once only. Logging of these failures should keep the stack trace.

In doFetchAction the catch block only calls Log.e("test1", e.getMessage()). getMessage() can be null, and Log.e does not accept a null message, so the logging call can fail on its own. Even when it works, the user sees nothing. I'll log with a fixed tag message and pass the exception, so the stack trace is kept. Then I'll show msgView with "数据加载失败" in red. If msgView is still null I'll create it lazily: a centered TextView at 16sp, as wide as screenWidth, placed at screenHeight*3/7, and added to main. This probably matches how msgView is built for the empty state elsewhere, and that is worth a check. I set it VISIBLE in case it was hidden before.

In inserReply the OnLayoutChangeListener on frame calls fullScroll(FOCUS_DOWN) on every layout change and is never removed. Any later relayout yanks the reader back to the bottom, and listeners may pile up with each reply. Removing the listener inside the callback makes it fire once. The same logging fix applies there. Tests should check that a failed fetch shows the red message, and that later layout passes no longer scroll.